The friend-book presenter still uses the older networking call and the old endpoint names, getFriendBook and updateFriendBook. The rest of the presenters have moved to the current ApiClient entry point and service method names. Bring this presenter in line so it builds against the updated client and API interface.

Right now FriendBookPresenter loads the friend list by calling ApiClient.enqueue with ApiService.getFriendBook(alias, token, title). It saves a remark the same way, through enqueue with updateFriendBook(alias, token, title, userId, name). The surrounding presenters now use ApiClient.execute. They also call the service methods getFriendsList and setFriendRemarkInfo, which is how the friend book is requested in the other friend presenters. Those uses suggest the old names are being dropped from ApiService, which would leave this presenter calling methods that no longer exist.

The fix is a rename at two call sites. I swap enqueue for execute and point each call at the new service method, keeping the same arguments and the same ApiCallback bodies. The disabled-network guard stays as it is. I still need to confirm that setFriendRemarkInfo takes the same parameters in the same order as updateFriendBook, and that getFriendsList returns FriendBookBean. A test should check that both calls reach the renamed endpoints and that the callbacks still run as before.